The feed's settings preview loads only when the view model's own option flow `h` is set. The icon generation subscreen now runs inside the preview screen. When an option is requested through the subscreen's peer, nothing loads. Both ways of asking for an option should load its preview settings.

Right now the init block launches a single coroutine on `scope`. That coroutine collects `h` and calls `loadSettings(optionId, ThemeType.PREVIEW)` for each non-null id. The view model can now be built for an `IconGenSubscreenStateFragment` that the preview screen adds as a child. In that setup a request can also come through the host's peer, which probably exposes its own `h` flow. Nothing watches that flow, so those requests get lost. `allowRetry` is the thing that may be an `IconGenSubscreenHost`, which is odd but is what the class holds.

Merging the flows with a combinator would change timing and needs another import, so I'll launch one collector per source instead. I'll build the list with `listOfNotNull`, so a host that isn't an `IconGenSubscreenHost`, or has no peer, adds nothing. The peer flow's element type may differ, so I'll treat both as `Flow<*>` and act only when the value is a `String`. That still skips nulls just as before. A test should check that a value emitted on the peer's flow triggers a preview load, that plain hosts keep their current behaviour, and that null emissions load nothing.